When opening the camera fails partway through, the camera stays held by the app. This happens when binding the preview surface fails or a parameter write is rejected. Every later attempt to open it then fails too, and scanning cannot recover without restarting the app. A failed open should free the camera and still report the error, so a later open, such as on the next surface change, can succeed.

Once the open loop finds and opens the camera, the method binds the preview. With no surfaceHolder it uses a throwaway SurfaceTexture(10); otherwise it calls setPreviewDisplay. It then tries NV21 and the requested preview size. Only the two explicit checks, trySetNv21Format and trySetPreviewSize, release the camera and null the field before throwing. If setPreviewTexture or setPreviewDisplay throws an IOException, it escapes with this.camera still open. So does any RuntimeException from a parameter write inside the CameraUtil helpers. The device stays locked, and the next open fails. The callers are also changing to drop their scanner reference on IOException so they retry, and that retry is pointless unless the camera was actually freed.

I'll wrap the whole setup block in one try and catch IOException and RuntimeException together. The catch calls this.release() and rethrows, so callers still see the same exception and message. I prefer this to adding a release before every call that might throw, because one cleanup point covers every current and future step. The explicit branches already null the camera before throwing, so release() then runs with a null camera. I still need to check that release() tolerates that and does not double-release. A RuntimeException is still rethrown, and callers that only catch IOException will still see it propagate. A test should make the preview bind throw, then check that the camera is released, the exception still reaches the caller, and a second open succeeds.